Building a ConnectorData from a connector attribute that has no browser_data settings (for example, a connector that only has "active" set) currently fails instead of producing a usable object. Such connectors should load normally, keep their name, and report browser data as disabled, so that minimal connector configurations work.

In ConnectorData, the browser_data child is looked up and its report_browser_data child is then looked up, without a null check on browser_data. The value of report_browser_data is read with BAO.Attribute().getValue and passed straight into a switch on String. When the connector has no browser_data, that value is probably null, and the switch throws NullPointerException. So a connector with only "active" set cannot be constructed. I would rather not add null checks around each lookup. Instead I read the value through getNonNullAttributeValue, so a missing report_browser_data reads as "". The empty string matches neither "script" nor "useragent". It falls to the default branch, which sets the browser flag only for a positive value. With "", every flag stays off. I also update the comment, since only the second lookup can receive null.

I still need to check that getChildByNameNoEx accepts a null parent, and that getNonNullAttributeValue copes with a null attribute. The test in ReportingIoletTest builds a new attribute "junitnobrowser" and sets only "active". It constructs ConnectorData from it, then asserts that the name is kept and that isBrowserDataEnabled() is false. This pins down both that construction no longer throws and that browser data defaults to off.